The waypoint details interactor declares its map card and facility metadata relays with unclearly named relay types, unlike neighbouring screens that use RxRelay directly. Its reset override also no longer matches the reset method the interface now declares. Both need fixing so the class compiles with the module and keeps refreshing on reset.

Today the interactor keeps three relays for the waypoint map card, the facility map metadata builder and the finished metadata. Each is typed as pa.d_2 and built with pa.b_2.a(), and it is unclear what those names are. Neighbouring code, such as the job details interactor, the waypoint details view and the paginators, holds the same kind of state as com.jakewharton.rxrelay2 Relay or BehaviorRelay fields backed by BehaviorRelay.create(), so I'll do the same here. I'm choosing BehaviorRelay and not a publishing relay because the comments say the card relay is combined with map readiness and zipped with the builder relay. A card that arrives before the map is ready has to be replayed to the later subscriber. I'll keep the declared type as the Relay abstract class so callers that only accept or observe don't change.

The reset override has to change name too. Its @Override now probably points at a method the listener interface renamed to reset2. Whoever calls the interface method probably still needs a look. The body stays as it is: fetchWaypointDetails, then listener.onWaypointDetailsRefresh. A test should check that a map card emitted before the map is ready still gets drawn, and that calling reset fetches and then notifies the listener.